Across the app's views, dialogs, fragments and adapters, the results of findViewById are still cast explicitly to ImageView, TextView, View, RecyclerView and so on. Those casts are redundant noise that lint flags and that clutters otherwise simple setup code. Please clean them up in this adapter's view holder and in the similar spots elsewhere, with no change in behaviour.

The MyViewHolder constructor looks up seven child views and the item view, and casts each result by hand: ImageView for ic_curriculum, TextView for the title, time, money, sign-up number, class number and status, and even a plain (View) cast for view_item. The fields already carry those types. I expect the findViewById being called here is the generic one that infers its return type from the assignment target, so the casts add nothing. It still needs a quick check that the compile SDK provides that signature. If it does not, dropping the casts will not compile.

I am removing only the casts and keeping the same IDs, fields and order. setDelegateViewOnClick(mViewItem) and the click-check logic stay as they are. The inferred cast still fails at runtime on a layout/type mismatch, so behaviour is identical. The same cleanup goes into HomeCampus2Adapter, HomeFragment, MineFragment and ClearCacheAlert for consistency. There is no new behaviour to test. A build plus a quick check that the campus list still binds and responds to item clicks is enough.